On the Nissan admin mechanical/technical review screen, saving with an empty or unparsable registration date or next-review date crashes the app, because the text is parsed unchecked. Both dates are required, so the save should fail gracefully and report a failed save to the user instead of crashing. The align/balance screen has the same problem with its date field.

In NissanAdminMechTechRevPresenter, the last revision date is already handled leniently. The registration date (dateRegister) and the next-review date (nextRegister), however, go straight into spe.parse and then sdf.format. The comment above them even says they must hold a parsable date. If the user leaves either field empty or untouched, parse throws a ParseException and nothing catches it, so the app crashes. These fields are required, so an empty one is not something to skip over. It should end the save, and the user should get the normal failure feedback. Calling repoMyNissanFailure() and then returning gives the same outcome as a failed repository call.

I wrap each of the two parse calls in its own try/catch for ParseException, add the import, and update the comment so it says these dates are required. I don't give them the lenient handling the last revision date gets, because a missing required date should never be sent. The align/balance presenter needs the same guard on its lastDate parse, since its placeholder "dd/mm/aaaa" does not parse either. A test should check that an empty or placeholder date calls repoMyNissanFailure, sends no request, and does not throw.